When a new Facebook native ad is set on an AdView that already shows one, the old layout stays in the frame and the new one stacks on top of it. The previous ad also never releases its views. The frame should show only the current ad, as the AdMob renderers do.

Right now setFacebookAd assigns mNativeAd first and then calls loadFacebookAdView. The unregisterView call in there therefore hits the ad that was just passed in, not the one shown before, which is what the existing comment admits. So the old NativeAd keeps its registration on views we are about to discard. loadFacebookAdView also inflates and adds a new layout without clearing the frame, so repeated calls pile layouts on top of each other. The doc comment says this is deliberate, but it is unlike the AdMob renderers and seems to be the source of the stacking.

I'll move the unregister into setFacebookAd, before the field is reassigned, so it targets the previous ad. Then loadFacebookAdView can call removeAllViews on the viewGroup before inflating. The null check covers the first call. A test should set two ads in a row and check two things: the frame has exactly one child, and only the first ad was unregistered.